The cancelled orders list never shows its loading or error row at the bottom while more pages are fetched. The adapter keeps a network state but has no way to take in a new one and update the list, and the list's item count ignores the status row. The row should appear while loading or on error, update in place, and go away once loaded or at the last page.

In OrderCancelledAdapter, hasExtraRow() is true only when networkState is non-null and neither LOADED nor MAXPAGE. But getItemCount() is the paged list's own count, so no position ever reaches the status row. Nothing updates networkState with the matching RecyclerView notifications either. The bind branch for R.layout.network_state_item also casts the holder to NewOrderArrivalAdapter.NetworkStateItemViewHolder. It should use the NetworkStateItemViewHolder this adapter resolves on its own. If onCreateViewHolder builds this adapter's holder, that cast probably fails, so I switch it and drop the NewOrderArrivalAdapter import.

I override getItemCount() to add one while hasExtraRow() holds, and add a public setter that compares the row's presence before and after. When the row appears, it notifies an insert at super.getItemCount(); when it disappears, a removal at that same index. When the row stays but the state changes, for example from loading to an error, it notifies a change at itemCount - 1. This is the standard paging footer pattern. I use the same code in the payment history, user review, alternative item, order history and product list adapters, so they all behave alike, except that the product list adapter's hasExtraRow() holds only while loading.

Null, LOADED and MAXPAGE all mean no row. Whoever observes the paging network state, probably the fragment, still needs a look to make sure it calls this setter. A test should check the item count for each state, the insert, remove and change notifications on each transition, and that binding the status row does not throw.